Flat interviews, those without sections, skip screens they should show. After the network check, a multiple-choice or free-text test goes straight to its questions instead of opening its how-to screen. A rating-scale test whose practice questions sit on the interview rather than on a section shows no practice question. Its info screen also treats any loaded interview as having a welcome video. Candidates should see the how-to and the practice question before the real questions, as sectioned tests already do. The screen-flow tests should walk these paths end to end against the local test server.

Today the flat-interview branch of the network check sends anything that `isMcqInterview()` reports straight to `NonSectionMcqTestActivity`. No how-to screen appears, even though `McqHowToActivity` and `FtqHowToActivity` exist and lead into the test themselves. I want every flat interview that is not a rating scale to open a how-to first. It should be the free-text one when the interview's `sub_type` is "freetext" and the choice one otherwise, and the network screen should then finish.

The rating path has two gaps. `SampleQuestionView` reads practice questions only from `getCurrentSection()`, so with no section it returns early and the practice screen is empty. I will look up the section's `sample_question` and, when that is missing, fall back to the interview's. The same lookup covers the total, the current question and the next/previous step. This also removes the forced unwrap that threw when a section existed without samples. In `RatingScaleInfoActivity`, the welcome-video branch is gated on a loaded interview. It should be gated on `getBranoTecDao()` being present, so a test without a video never tries to launch one.

Then the tests. In `SectionScreensTest`, the first new test drives RATE1 from the info screen. It confirms the start dialog and passes the network check, the rating how-to, and a practice choice with next, get started and the start dialog. Then it answers the one real question and checks "1 of 1 answered" before ending the session. The second test enters MCQ1 and then FTQ1. For each it builds the network screen directly and expects the matching how-to, whose submit leads to `NonSectionMcqTestActivity`. The server check has to skip the practice questions, ids 3100 to 3199, because they are not counted. The old loop asserted a counter of 1 on every question, so it needs an exclusion. I will pull that check and the end-session steps into helpers shared with the existing MCQ test.

The harness needs some fixes before these paths can pass. The Hawk store is built once per sandbox, so an earlier test's session would leak into RATE1. I will clear it with `Hawk.deleteAll()` and `clearData()` in setup. `tapDialog` only inspects `ShadowDialog.getLatestDialog()`. In the rating flow the dialog holding the wanted button is probably not always the latest one. It should search every shown dialog for the label and wait until one has it. Tapping the answer label with `find(question, "B").performClick()` probably does not register a choice, since the listener looks to be on the `txt_choice` circle beside it. A small helper should tap that circle through the label's parent, and the existing MCQ test should use it too.

The rating flow crosses more screens and server calls than the existing test does. So I am raising the polling bound in `next`, `dialogText` and both `await` overloads from 200 to 600 iterations. That is more room, not a change in what is waited for. Only the bounds move. Each loop except the one in `dialogText` still idles 50 ms of fake time per step.

Edge cases follow from this. A section whose `sample_question` is null now falls back to the interview's list instead of throwing. If both are null, init stops early. Rating interviews keep their existing route from the network screen. Only the non-rating branch changes, and whether `isRatingScale()` covers every flat type needs a look. The tests should pin the order of screens, that the practice answer never counts on the server, and that each how-to leads into the question screen.